The components library looks up strings, colors, drawables and styles through a hand-kept AppResources wrapper instead of the generated R class. That indirection has to be kept in sync by hand and hides real resource ids. Dialogs and lists should reference resources directly through R.

HintDialog fetches its two button labels with activity.getString(AppResources.Strings.ok) and AppResources.Strings.dont_show_again. It then passes them to AppCustomDialog next to an empty third label. The same wrapper shows up across the package. ServerDialog, ColorPickerDialog, FrameOptionList, NotificationRegistration and AlertDialogs all use AppResources.Strings, ColorRes, DrawableRes or StyleRes2. I want one direct source of ids, so I'm switching every call site to com.obvotra.components.R (R.string, R.color, R.drawable, R.style) rather than patching the wrapper further.

In HintDialog the swap is only the import and the two getString arguments. The layout, the padding and the dialog construction stay as they are. The nested names don't always match the R groups. StyleRes2 becomes R.style, and the wrapper's Theme_AlertDialogStyle has to resolve as R.style.Theme_AlertDialogStyle. I need to check that each referenced name actually exists in the resources. After that, AppResources probably has no users left and can go, but I'll grep first. A build plus a quick check that each dialog still shows the same labels covers it.